The automotive more-options dialog's view binding is hard to read and maintain. It relies on helpers with unclear names, oy4.a, oy4.b and an ir0 listener whose callback is just a(). The neighbouring automotive dialog bindings are moving to the standard view-lookup and cast utilities, so this file is now the odd one out. The binding should use the same readable helpers and the same clearly named click-listener type as the rest of the automotive dialogs. Binding behaviour must stay exactly the same: the same views found by the same ids, and the same handlers called on click.

Right now the binding's constructor calls the base AutomotiveAbstractDialog_ViewBinding, then looks up dialog_container_for_buttons through oy4.b and casts it to LinearLayout with oy4.a. It then finds route_overview_btn and stop_navigation_btn through oy4.b, keeps them in routeOverviewButton and stopNavigationButton, and attaches anonymous ir0 listeners. Each listener's a() calls onRouteOverviewClick or onStopNavigationClick on the captured fragment. From the call sites, oy4.b finds a required view with a description string and oy4.a casts it with the id, description and target class. Those are the same shapes as findRequiredView and castView. So the fix is a straight swap to Utils.findRequiredView and Utils.castView, keeping every argument, id and quoted description as it is.

For the listeners I want ClickAction, which the make-favorite binding already imports from ndrive. I will override doClick in place of a(). I could keep ir0 and only rename the lookup helpers, but then this file would still differ from its siblings for no reason. I'm assuming ClickAction's abstract method is doClick and that it is a click listener like ir0. I still need to check its declaration to confirm that.

The other automotive bindings, make-favorite, avoids, map-updates and apk-update, move from ViewBinder2 to Utils at the same time. The base binding now binds containerForOptions itself, and the import of butterknife.internal.Utils has to resolve across the project. A test should inflate the dialog and check three things: containerForOptions is a LinearLayout, clicking each button calls the matching fragment method, and a missing required id still fails with a message that names the field or method.